The promise classes take their event bus as an unclearly named type, `tx.c_2`, and post through a method called `j`. That makes the constructors hard to read and hard to call from ordinary code. They should take the standard greenrobot `EventBus` and use its normal `post` call, so integrators and maintainers can work with a type they recognise.

Today `StartRemoteAudioPromise` imports `tx.c_2`. It takes a `c_2 parent` in its constructor, alongside the service, media device service, REST API, conference information, information holder, participant and `FakeMediaStreamWrapper`, and hands `parent` up to `AbstractPromiseable`. The name `c_2` says nothing about its role. Sibling promises call `getEventBus().j(...)`, which shows that `c_2` plays the part of an event bus with an unclear posting method. The fix is to make this parameter `org.greenrobot.eventbus.EventBus` and drop the `tx.c_2` import. I am not wrapping `c_2` in an adapter, because that would keep the obscure type in every signature.

This cannot happen in one file alone. `AbstractPromiseable`'s constructor and `getEventBus()` probably need to take and return `EventBus`. The sibling promises need the same signature change: remote video, audio, recording, both screenshare variants, telemetry configuration and WebRTC stats. Any `.j(...)` calls become `.post(...)`. Every caller that builds these promises still needs a look to confirm it passes an `EventBus`. A test should build `StartRemoteAudioPromise` with an `EventBus` and check that the events it posts reach subscribers on that bus.